Writing the app's log changes the default time zone of the whole process (to Asia/Shanghai, in TransUtils). Every other time shown or computed afterwards shifts, and tests have to save and restore the zone around each run. Logging should leave the process's default time zone alone.

Today the tests work around the leak instead of relying on correct behaviour. AppTestBase captures TimeZone.getDefault() in a static MACHINE_ZONE and resets it in a @Before method. Its comment blames TransUtils for setting the default zone when the log is written. CameraActivityTest separately saves the zone in its setup and restores it at teardown, citing ZmqSend's logging through TransUtils.currentTime2MyFormat. The cause is in the app: it probably calls TimeZone.setDefault while formatting log timestamps. The fix belongs there. The formatter should carry the zone it needs, so the log timestamps keep their zone and nothing global changes. That needs a look in TransUtils and any other caller that sets the default.

Once the app no longer touches the default, both workarounds are dead code. Worse, they would hide a regression, so I take them out along with their now-unused TimeZone imports. Any other test saving or restoring the zone for the same reason still needs checking. A test should log something and then assert that TimeZone.getDefault() is unchanged. It should also check that the logged time still shows the intended zone.